The Uri picker callback gets the Uri to act on by calling L2.l_2.l. That name does not say what the call does, so the header and inline comments can only refer to it by that name. The same kind of call shows up in other callbacks and screens too. The callback should use the standard Kotlin collection helper for taking the first element or null. Anyone reading the code should then see at once which Uri is chosen and when nothing starts.

At present UriPickerCallback handles a picked List<Uri>. It checks that the list is not null and passes it to L2.l_2.l. If that returns a non-null Uri, it starts a UriFileLoader for id 0, or a UriFileCopier for any other id, through h3.w_2.n with the stored scope. If the result is null, nothing starts, and the call still returns kotlin.Unit.INSTANCE. The helper's name gives no hint of what it does. Given that null case, it very probably returns the first element or null. I plan to call kotlin.collections.CollectionsKt.firstOrNull directly instead. I am not writing a local helper or using list.isEmpty() ? null : list.get(0), because the sibling files are moving to the kotlin stdlib entry points in the same way, such as StringsKt.split, joinToString and collectionSizeOrDefault. Using the same approach keeps the code consistent.

Both branches need the same swap, plus the import. The header comment and the inline comment about the null result should name firstOrNull. The behaviour must not change: a non-empty list picks element zero, and an empty list starts no worker and still returns Unit. A test should cover both cases for both ids. It should check that the first Uri, and not another one, reaches the loader or the copier. It should also check that an empty list launches nothing. I should still confirm that L2.l_2.l really matches firstOrNull for every List type passed in here.